The login listener still refers to the old shared KaKa fields: loginInProgress as the guard against re-entering the login/register transition, and context for the failure toast. These need to move to the renamed fields (transitionLocked, appContext) so that this class uses the same members as every other caller.

Right now finishLoginProcess dismisses the loading dialog and returns early if KaKa.loginInProgress is set. Otherwise it sets the flag, schedules a ResetTask on startupTimer after 5000 ms, and builds a result message; for a nonzero code that message is "登录失败，错误代码：" plus the code. It then toasts the message using KaKa.context. The shared members on KaKa are being renamed. The flag is really a general transition lock, since RegisterClickListener uses it too, and the shared context field is now appContext. This listener has to follow so it keeps compiling and keeps sharing the same lock as the register path.

This is purely a rename with no change in behaviour. The early return, the 5-second reset timer and the toast text all stay the same. Probably ResetTask also clears the flag and needs the same rename; I'll check it. A test should confirm two things. First, a second finishLoginProcess call within the lock window does nothing. Second, after the reset the lock is released and both login and register work again.